Calling setNamespace or setClassifier on an IBIMember a second time leaves the old link in the association. getNamespace and getClassifier then return whichever link the query lists first, which may be stale. Each setter should replace the earlier link so that the getter returns the value most recently set.

Today setNamespace only calls refAddLink on the "ElementOwnership" association, and setClassifier only calls it on "InstanceClassifier". Nothing removes the earlier link, so repeated calls pile up links, and the getters return the first entry their query finds. The doc comment even describes this. The other member-expression classes share the same pattern, and their setters are being given the same fix, including setMember and setLevel where those exist. I'm keeping this class consistent with them.

The simplest fix is to call refRemoveLink with the current getter value before adding the new link. Tracking the old value in a field would clash with the design, which stores everything in the association. One edge case needs checking: on the first call the getter probably returns null, so I need to confirm that refRemoveLink with a null end is harmless. I will update the doc comment as well. A test should call each setter twice and assert that the getter returns the second value and that only one link remains.